On the map "add rooms" screen, the tab layout controls should be disabled while map data is being fetched and otherwise follow the saving state. After the first fetch ends, a later fetch no longer disables them, so users can interact mid-fetch. Controls should track every fetch, not just the first.

Inside repeatOnLifecycle, one launched coroutine collects viewModel.fetchingMapData. When the flag is false, the collector starts collecting viewModel.savingMapData from inside its own lambda. That flow is probably a StateFlow or another hot flow that never completes, so the nested collect suspends forever. The outer collect never gets the next fetching value. Once fetching first turns false, every later change to fetchingMapData is ignored and only the saving flag drives setTabLayoutControlsEnabled.

The smallest fix is to use collectLatest on fetchingMapData. A new fetching value then cancels the inner savingMapData collection and runs the lambda again: true disables the controls, and false starts following the saving state again. I could rewrite this with combine over both flows, but collectLatest keeps the existing structure and the comment's intent, and needs only the new import. A test should emit fetching false, then true, then false while toggling saving, and check that the controls are disabled during the second fetch and follow the saving state afterward.